When a saved playlist is reloaded and its tracks are expanded from the app's resource arrays, the rebuilt playlist does not keep the settings of the playlist it came from. Its source, shuffle mode, repeat mode and the screen (activity class) it belongs to revert to defaults, so a user's shuffle or repeat choice is lost after a reload. What gets carried over instead is a set of name, cache, folder and creation-time values that nothing appears to use. The expanded playlist should keep the loaded playlist's real settings, and the unused metadata should no longer be stored or saved.

Playlist and its builder each hold four public fields: sourceName, cacheName, folderName and createdAt. The builder copies them into the new Playlist in its build step. The JSON writer saves them and the reader restores them with optString and optLong. The playlist managers copy exactly these four from the previously loaded playlist onto the expander before calling expandFrom. They leave source, shuffleMode, repeatMode and activityClassName at the builder defaults: AUTOMATIC, SEQUENTIAL and OFF for the first three. One manager's comment even claims this keeps the loaded playlist's identity. So the values that actually drive playback are dropped on expansion, while values that are probably never read elsewhere are kept. I still need to search the project to confirm nothing reads them.

I could keep the four fields and also copy the real settings. That would leave dead state that is serialized into every saved playlist. I would rather delete the fields outright, together with their build assignments and JSON keys. Then each manager copies source, shuffleMode, repeatMode and activityClassName instead, and the misleading comment is corrected. The compiler will then find every remaining use of the old fields, which is the check I want. All five manager variants need the same edit.

Old saved files still contain sourceName, cacheName, folderName and createdAt keys. The reader looks keys up by name, so those extras are simply ignored and loading keeps working. In the round-trip test in PlaylistTest, I will drop the assertions on sourceName and createdAt. I will keep the checks that activityClassName, shuffleMode, repeatMode, item count and current index survive saving and loading. A further test should pin down that expanding from a loaded playlist carries its source, shuffle and repeat modes and activity class into the built result.